In the custom plug-in pricing class, the per-plugin loop names its group of settlement entries `yzmodels` and each entry `yzmodel`. The name is unclear and says nothing about what the list holds. Related pricing and settlement classes have similar misleading names. The wanted outcome is that these variables say what they contain: the entries grouped under one plugin class name. Behaviour must not change. Readers should be able to follow the failure logging and plugin calls without guessing.

The loop walks `entryModels`, a map from plugin class name to a list of `CoupleSettleBillEntriesModel`. For each entry it tries `instancePlugin(className)`. If instantiation throws, it logs a failure through `logFailInfo` for every entry in that list. If the plugin is null it skips ahead. Otherwise it calls `plugin.handlePricing(pricingkey, list, context)` and adds the returned ids to `successIds`. If that call throws, it logs every entry again as failed. The list is called `yzmodels` and the loop item `yzmodel`. What "yz" means is unclear, and the name hides that the list is just the group of entries sharing one plugin. I'll rename them `groupModels` and `groupModel`. That fits `entry.getValue()` in a map keyed by class name and reads naturally in both catch blocks.

This is a pure rename. The map, the null check, the log messages from `PricingLang` and the order of calls stay as they are. The same cleanup goes into neighbouring classes: a single-model parameter named in the plural, a tax-rate id held in `currencyId`, and BOTP target bills called `purInBills`. Each is a local or parameter rename, so callers are unaffected. No new test is needed. Existing pricing tests should still show that a failing plugin logs every entry in its group and that successful ids are collected unchanged.